A device address such as 10.0.0.5 is wrongly replaced by the 192.168.88.1 fallback, so users on those networks cannot connect. Also, once a connection closes, the helper should start and stream again on the same instance without being recreated.

The constructor falls back whenever serverIp contains "0.0.0" anywhere. So any ordinary private address with that run in the middle, like 10.0.0.5, gets treated as bogus. What I mean to reject is the unspecified 0.0.0.x form, so I check the prefix with startsWith and leave the rest to NetUtils.isInvalidIp. In the test, 0.0.0.0 takes the place of 10.0.0.0 in the invalid list. Both 10.1.2.3 and 10.0.0.5 must come through unchanged.

Reuse after close is the second gap. start() resets ioCtrlEnabled but assumes ioCtrlQueue exists. Teardown probably clears it, so start() should create a new IoCtrlQueue when it is null. The running, streaming, isListening and ioCtrlEnabled flags, including the per-thread running flags, are written on one thread and read on others, so I make them volatile. The close test then calls start() again and requestStream(1), and checks that the device receives the stream start command for channel 1.